The main control screen has a zoom toggle button, but code holding the screen's binding has no handle to it. The zoom dialog therefore cannot clear the button's selected state when it closes, and the toggle stays highlighted after the dialog is dismissed.

MainControlBinding exposes public final fields for the controls on the main control layout, such as extraAxisButton, directionIcon and the joysticks. Each is assigned in the constructor from a parameter. The zoom button with id nano2_zoom_button is not among them. Whatever opens the zoom dialog can reach the binding but not that button, so nothing resets the toggle's selection when the dialog closes. I add a public final ImageButton zoomButton, with a short comment saying the zoom dialog clears its selection on close.

The obvious pattern would be one more constructor parameter, but that means changing the constructor signature and every place the binding is built, probably a bind/inflate helper that collects the views. Instead I assign the field inside the constructor with rootView.findViewById on the R id. This keeps the signature as it is. The cost is that if a layout variant lacks that id, the field is silently null. I still need to check every layout this binding inflates and confirm it contains the id.

Separately, the dialog's dismiss handler still has to call setSelected(false) on zoomButton. A test should open and close the zoom dialog and assert that the button is no longer selected.